The in-app review debug sheet shows misleading labels. "Goal score" displays a field named delayFrom, and "Days since last iar" displays one named uxScoreThreshold. The review state and config use the same confusing names. Readers can't tell what each value means, which makes review triggering hard to debug. Names should match meanings.

Today the debug sheet's bindScores prints scores.delayFrom as the goal score and scores.uxScoreThreshold as days since the last review prompt. In TriggerInAppReview the first value is the minimum UX score compared against uxActionScore. The second is compared against uxDateThreshold, and a value of -1 switches the date check off. So the values already mean "required UX score" and "days since last prompt"; only the names mislead. I'll rename the IarDebugState fields to requiredUxScore and daysSinceLastPrompt and update bindScores to read them, leaving the label text and uxDateThreshold as they are.

A rename is enough here. Keeping the old names and only adding comments would leave the confusion everywhere else they appear. The repository getters need the same rename, so IarDebug, TriggerInAppReview, DelayInAppReview and the repository implementations all have to change, plus probably their fakes in tests. Behaviour must stay the same: a test should pin down that a score equal to the required score matches, and that -1 days still skips the date check.